The label-editing screen's click bindings for the save, group and back views look views up by hard-coded numeric IDs. Those numbers drift whenever resources are regenerated, so the lookup can fail or hit the wrong view. The bindings should follow the layout's named views.

Right now the binding constructor calls Utils.findRequiredView with literal integers (2131363377, 2131362036, 2131367022) and attaches a DebouncingOnClickListener to each result that forwards to target.onClick. Nothing ties those literals to the layout. If resource IDs are renumbered, findRequiredView either fails at runtime or returns an unrelated view. The same literal 2131363377 is bound to tv_back in other bindings, so the number tells me nothing about which view it means. I choose each target from the layout's intent: save goes to com.gartero.chat.R.id.tv_save, group to tv_group, back to tv_back. I use the fully qualified app R to avoid resolving against a different R.

I leave the field names (view2131363377 and the others) and the listener bodies as they are. Only the lookups change, and unbind probably still clears those same fields. Other bindings that get the same treatment need their IDs checked against their own layouts. A test should inflate this activity's layout, bind it, and confirm that each of the three views exists and that clicking it reaches onClick with that view.